The add/edit item screen no longer builds against the reworked Item model, whose fields now carry new names. Saving an item has to work again, writing every value into the right field exactly as it does today. The screen also needs one stable observable list of per-item taxes it can watch repeatedly, instead of fetching a fresh one from the repository each time. The tax editor is being aligned with the matching Tax model rework at the same time.

The save path in AddEditItemViewModel builds an Item with named arguments such as id, uid, productName, measurementUnit, salesValue, purchaseValue, netAmount, isSalesRateExclusive, isBuyRateExclusive, discountType, productTax and currency. The Item class now uses rowId, uuid, name, primaryUnit, sales, purchase, netPrice, salesTaxIncluded, purchaseTaxIncluded, discountMethod, taxRates and currencyCode, so none of those names resolve. The fix is to rename each of those named arguments and keep the value expressions as they are. The -1 id sentinel still maps to a null rowId, a missing organization still gives orgId -1, and the uuid is still a fresh dashless random UUID.

The call mixes named and positional arguments, and the comment says the positional defaults (the nulls, 0, the 0.0s and false) must stay in constructor order. Kotlin accepts a positional argument after named ones only when every named argument before it sits in its own position, so I only rename and do not reorder anything. I still need to check that the renamed constructor kept its parameter order. One rename also needs a look: isSalesRateExclusive becomes salesTaxIncluded, and the same "exception type rate != 0" test now feeds a field whose name suggests the opposite meaning. I need to confirm with the model that this is intended. A test should build an Item from known inputs and check each field, including both tax flags, the null rowId for -1, and currencyCode.

For taxes, getPerItemTaxes() returns a new LiveData from the repository on each call. I am adding a lazily created property so observers share one instance and re-subscribing does not query again. The Tax constructor in AddEditTaxViewModel gets the same kind of renames, and taxNameError there now takes its message through .text instead of set(). Other callers of the old field names probably need the same update.